When the album folder toggle shows the album list, its fragment transaction calls methods named `E` and `g`, which are unclear. The code is hard to read and review. These calls should use the standard FragmentTransaction `show` and `add` methods, so that the intent is plain. Behaviour must not change.

In the toggle click handler, a fragment transaction shows `albumListFragment`. If the fragment is already added, the code calls `transaction.E(...)`. The comment beside that call says the fragment is only made visible again. If it is not added, the code removes any old fragment found under `albumListTag` and then calls `transaction.g(R.id.album_list_container, fragment, tag)`. The second branch of the handler does the same `g` call after removing a stale fragment. The comments and arguments make clear that `E` means show and `g` means add into a container with a tag. I am replacing them with the named `show` and `add` calls. The transaction type probably needs to expose those public names. Other files may call the same short names, so they probably need the same renaming. That still needs a check across the project.

I am not restructuring the branches or the null checks on `transaction`. The `isAdded` branch, the remove-before-add step, `commitAllowingStateLoss`, and setting `albumListShown` stay the same. A test should pin two cases. First, toggling with the list fragment already added shows it and does not add a second one. Second, toggling with a stale tagged fragment leaves exactly one list fragment in `album_list_container`.